The member record search screen still calls helpers that have been renamed or dropped elsewhere in the project. It opens itself through CommonActivity's old start helper, maps message types through MessageTypeResolver.resolve, and opens chats through ChatActivity.Companion.startActivity. It needs to build and behave the same as before against the current launcher and resolver APIs.

Today ChatMemberRecordSearchFragment has three such call sites. Its static opener puts dialogId and userId into an arguments bundle and hands it to CommonActivity.startActivity. The adapter computes the display type through MessageTypeResolver.resolve before building the media description text. The row click handler calls ChatActivity.Companion.startActivity with the dialog id and the message id. Sibling screens are moving to CommonActivity.createIntent plus an explicit context.startActivity, and to ChatActivity.Companion.start. I follow the same forms here so every caller uses one launch pattern. Adding shims that keep the old names alive would leave two ways to open the same screens.

Behaviour should not change. The same bundle keys reach initData. The media-versus-plain text branch on mediaFlag stays as it is. The chat still opens at the tapped message's id. I'm assuming toDisplayType returns the same values resolve did, and that still needs a check. If it maps differently, ChatUtil.getMediaDescription would label media wrongly. A test should open the fragment and confirm both ids arrive. It should also tap a row and check that the chat is launched with dialogId and the message id.